On the product detail screen, one empty entry in a product's qualification image list makes every image after it disappear, along with all later qualification entries. Empty entries should just be skipped and the rest shown. Rebinding the shop web view section can also crash and needs fixing.

When the adapter binds the qualification section, it walks `bean.qlfImg` and creates an `ImageView` for each entry. On an entry where `YGUtils.isEmpty(data)` is true, it returns from the whole bind. The current `qlfView` and every later entry never reach root. The fix is to use `continue` instead, so only that entry is skipped. The `context == null` return right after it can stay, since it means nothing can be bound at all. A test should feed a list with an empty entry in the middle and check that the entries around it are still added.

In the web view section, the same `webView` is probably reused across binds. If it is still attached to an earlier parent, `shopWebView.addView(webView)` throws because the child already has a parent. I will detach it from whatever `ViewGroup` holds it before adding it. Using a safe cast means a null or unattached view is left alone. Creating a new WebView on each bind would also avoid the crash, but it would reload the page every time. A test should bind this holder twice and check that there is no exception and the web view ends up inside `shopWebView`.